The anti-addiction dialog still calls the old application and compliance accessors, which no longer match the project after the login and compliance APIs were reworked, so it does not build. It should use the current accessors and keep exactly the same rule for when the dialog appears.

Right now `AntiAddictDialog` reads the finished flag through `GameApp.appState().antiAddictFinished().value` and checks `ComplianceChecks.isAntiAddictRequired()` as a method. Other code now treats the compliance flags as properties. `LoginManager` assigns `ComplianceChecks.isAntiAddictRequired = true` and tests it without parentheses. `GuideController` and the login screen do the same with the privacy and permission flags. Elsewhere `GameApp.instance` is used as a property, and the state holder it exposes here is `getLoginState()`. The dialog is one of the call sites left behind. I only change how those two values are read. The early `return` stays as it is: the dialog still renders only when "af", "ag", the finished flag and the anti-addict requirement are all false.

I read the finished flag from `GameApp.instance.getLoginState()`. I don't add a separate accessor on the app object, because the dialog should use the state the rest of the app now relies on. I still need to confirm that `getLoginState()` really means "anti-addiction completed". If it tracks plain login instead, the dialog would be hidden at the wrong times. A test should cover that the dialog appears when all four conditions are false and stays hidden when any one of them is true.